On the classify product list, the delivery fee label next to each product ("配送费￥…") does not show the shop's actual delivery fee. It should show what the shop charges for delivery, for example "配送费￥5.00" for the pharmacy, so that users see the real cost before ordering.

In ClassifyProductHolder the binding builds tvDeliveryFee by appending detailDTO.deliveryConfigVO.amount to "配送费￥". The amount field on the delivery config is probably a different figure, perhaps a minimum order threshold, and not the fee itself. So the label shows the wrong number, or "null" if amount is unset. The config object also carries a fee field, and that is the value the label is meant to display. I will read fee instead of amount. I won't compute the figure on the client or add new formatting. The string concatenation stays the same, so the rendering depends on how fee is typed and serialized. I need to check that it comes through as "5.00" rather than "5.0".

The neighbouring fields such as shop name, distance and unit are left unchanged. A null deliveryConfigVO would still throw, but that risk already exists today. In MallBrowsingTest, after the rows load on page 2 of vp_classify_product, the test should wait for the text "配送费￥5.00", the pharmacy's fee, to appear in the window. That pins down which field the label reads.